The shared game-wide object reached through `GameMain.instance` is exposed under the field name `entities`. That name is misleading, because the object is really the HUD/scene layer. It owns the scroll background, the effect overlay, the slide-in panels, the floor images, the pause/dialogue flag and the demo player. Menu-style screens such as the options, about, help and main menus reach into it constantly, and the name makes that code hard to follow. The field should carry a name that says what it is, `hud`, and every screen should read it by that name with no change in behaviour.

Today the options screen goes through `GameMain.instance.entities` for nearly everything it draws. In the constructor it sets animation 1 on `entities.player.playerSprite`. `update` advances that sprite's frame. `paint` calls `entities.drawScrollBackground`, positions the player from `entities.player.cellHeight`, and runs `startEffect(false)` and `paintEffect`. It then forces `handleAction(3)`, paints the sprite, draws `floorImages[10]`, and finally calls `drawPanel` with the menu-open flag. None of these are entity concerns in any useful sense. They are background, overlay and panel drawing plus a decorative player. The code already calls static helpers on `Hud` next to them, such as `Hud.drawSlider`, which suggests the instance is a Hud and is simply misnamed.

I'm renaming the field on `GameMain` to `hud` and updating every access. I'm not adding a wrapper or forwarding methods. Keeping `entities` as an alias beside a new name would leave two spellings for one object, and the confusion would stay. A plain rename is mechanical, and the compiler will catch any site I miss.

The rename reaches beyond this screen. AboutScreen, HelpScreen and MenuScreen use the same pattern. HelpScreen also reads and toggles `dialogueShown` and resets `lastAction`. MenuScreen caches `player` and restores `visible`, `enabled`, `dirty`, `active`, `enabled2`, `changed` and `soundEnabled` from the save record. Other places probably touch the field as well: the game screen and the `GameMain` declaration itself. I'll search the whole project for `.entities` so nothing is left behind. I'll also check that no reflective or string-based lookup of the name exists, which seems unlikely on this platform.

This screen has no behavioural edge cases, since the call sequence and arguments stay exactly the same. That includes the sprite y of 240 minus four cell heights plus 30 and the `drawPanel(g, menuOpen, 2, 3, -1)` arguments. Verifying it means a clean build, then opening each menu screen to confirm the background, the animated player, the title image and the panel slide still render as before. MenuScreen should also be checked to confirm that the saved flags still load.